Tapping the area label on the acceleration screen crashes the app when the screen was opened from the game list or the download page for game 112. Those entry points pass no area list. Users should be able to pick an area from the game's own areas. If no areas are known, the tap should simply do nothing.

Right now the tv_area click builds BottomAreaSelectDialog with mGameAreaList!!. The only entry point here, the one-argument toPandaActivity, never sets that companion field, so the tap throws. The comment mentions a three-argument variant, which still needs a look. The callers in BaseGameListFragment and BaseNavDownloadActivity already have the game's originalArea. I'll give toPandaActivity an optional gameAreas parameter that stores into mGameAreaList, and pass originalArea from both callers. The field is still cleared in onDestroy.

The screen can also be reopened without a list, for example from the notification's saved intent. Its click handler should return quietly instead of crashing, so I'll use an elvis return there. With the default null, every launch through toPandaActivity resets the list, so a stale list from an earlier game doesn't leak in.

A test should drive the real path: choose an area, start acceleration, and open the selector without a crash. It should also check that after a switch only the new game's heartbeat keeps running.